On the route tab, rows in the bus list and in the stops list show stale state after they have been reused. A bus row that first showed a bus arriving days later keeps its day label when it is reused for a same-day bus. On a phone-height screen, scrolling the stops list back and forth leaves rows with connector lines or start/end cards that belong to some other position. Riders end up seeing wrong arrival days and a broken timeline. Each row should show only what fits its own bus or stop, however it is reused. Swapping the direction of a route should also show only that direction on the map.

The bus adapter on the route tab, BusesOfRouteAdp, shows txtNextDay when a bus's day is above zero. When the day is zero or less, it sets only the reach time. The waypoint adapter, WaypointAdapter, hides topLine at position 0 and adjusts the bottom line and the title cards only for the positions that need it. Neither adapter restores the layout's default state when it binds a row. A recycled holder therefore keeps whatever a previous position changed. This looks like the same defect the details screen's stop list has too.

The fix is for each bind to start from the row's laid-out state and then apply what the position needs. In WaypointAdapter, bind first shows topLine, bottomLine and cardTitle and hides cardTitleTagNormal. The existing branches then change only what they need to. In BusesOfRouteAdp, the branch for day zero or less hides txtNextDay. I could disable recycling or add an else to every branch instead. Resetting at the top is simpler and covers branches added later. While I'm in that code, I'll also drop the `.toString()` after `convertAP()`. On a null reachTime it would have put the word "null" on screen, and this way a null reachTime leaves the text null, as the comment already says.

For the tests in TabJobsTest, the bus case binds a single holder twice. The first bind uses a bus from the ST01 to ST22 search, which is a multi-day route. The second bind uses the second bus of that same search, and I then check that txtNextDay is GONE. That pins the order that used to leak. The stops case runs with the `w360dp-h640dp` qualifier, so the list really recycles rows. It scrolls down 40 steps of 20 pixels and back up the same way, calling frame() after each step. After every step it checks each visible child against its adapter position. topLine shows except at position 0 and bottomLine shows except at position 4. cardTitle shows only at the ends, and cardTitleTagNormal shows for positions 1 to 3. The test collects every mismatch, so one failure reports them all.

I'll extend the swap test as well. After a swap, the map should hold one polyline and 9 markers, and the first marker should be titled "Sarai Kale Khan ISBT". Swapping back must restore "Kashmere Gate ISBT" at the top. That checks the fragment clears the old side's drawing rather than piling the new side on top. If it fails, the fragment's map handling probably needs a look too.

Outside this file, the same reset has to go into RouteDetailsActivity's stop adapter. The tap handler there also needs to clear isNextSourceFound, so that rebinding leaves exactly one green stop. ResultActivity's rows need their day badge and facility icons reset. Its tests cover the mixed binding order in the same way.